The about screen and product screen code in CandyCanvas is cluttered with pointless string copying and dead local variables. There are nested String constructors around about-text entries, a copied "O" used only to measure character width, a redundant re-wrap of the accumulated line in the text-wrapping loop, and locals that are never read. This is a memory-constrained device, so throwaway String allocations in rendering paths matter, and the noise makes the code hard to follow. I want these paths cleaned up while the about form, the product title and the wrapped description render exactly as they do now.

Right now showAbout declares a String `sp` that is never used. For every non-empty about line that isn't "/", it builds a string through five nested `new String(...)` calls with empty concatenations and appends the result to FW.form. drawWrappedText declares `v`, `imax` and `i` and never uses them. It measures the width of a one-character "O" by way of `String.valueOf('O')` copied into another String. Inside its loop it rebuilds `dl` with a StringBuffer and then wraps it again in `new String(dl)`. showProduct routes productNames[current] and descriptions[current] through `sp` and fresh String copies before using them.

None of this copying changes a value. Java Strings are immutable, so a copy holds the same characters as the original. Concatenating "" onto `new String()` and an about entry gives the same text as the entry. The cost is extra objects and GC churn on every about display and every wrapped character. That is real overhead on MIDP, where the loop in drawWrappedText runs once per character, plus one extra pass.

My plan is to pass the originals straight through. I will append aboutText[i] directly, call stringWidth("O") with a literal, and drop the second wrap of `dl`. The product title becomes productNames[current], and descriptions[current] goes directly into drawWrappedText. I considered one alternative: keep `dl` as a StringBuffer for the whole loop. That would change more wrapping logic than this cleanup should. I am leaving the `dl = new String()` initialiser and the StringBuffer append as they are. The wrap conditions, the loop bound `sp.length() >= i1`, and SafeChars.charAtOrZero are untouched, so line breaking stays the same.

One thing to check is identity. If anything compares these strings with == or relies on distinct instances, removing the copies could change behaviour. The `compareTo` checks in showAbout operate on aboutText[i] itself, which does not change. Removing the locals named `sp` in showAbout and showProduct does not clash with the `sp` parameter of drawWrappedText, since each is local to its own method. A test, or a manual run on the emulator, should confirm three things. The about form lists the same entries in the same order, with "/" entries still handled separately. The product title appears at the same position. Descriptions still break at spaces, dots and commas at the same points.